When a customer's avatar is changed, the crop result sometimes comes back as a file URI that decodes to an image. In that case only the on-screen preview changes and nothing is uploaded, so saving the customer keeps the old avatar URL. A crop result whose extras lack the "data" bitmap crashes the screen. The "temp" preferences that remember the last camera photo name are opened in a world-writeable mode, which newer Android versions probably reject. A chosen and cropped photo should always be uploaded and saved, and the photo flow should not crash.

In the crop result handling, I take `data.getData()`. If it decodes with `BitmapFactory.decodeFile`, I only set `bitmap`, and the comment there says plainly that no upload happens. Only the fallback through `data.getExtras()` compresses the bitmap and uploads it. So `uploadFinishUrl` stays stale whenever the crop app hands back a file. The fallback also checks only `extra != null` and then casts `extra.get("data")`. A bundle without that key yields a null bitmap, and calling `compress` on it throws.

The fix is to upload the decoded file directly with `uploadFile(new File(turePath.getPath()))`, and only when `bitmap` is not null. I would rather not re-compress the bitmap to a new PNG the way the extras path does. The file already exists on disk, and sending it as it is avoids a second encode. Because `bitmap` is then non-null, the extras branch is skipped, so there is no double upload. For the extras branch I tighten the condition to also require `extra.get("data") != null`. When neither source yields an image, `bitmap` stays null, and I still need to check what the code after this block does with a null bitmap. I also update the comments so they match the new behaviour.

Separately, both places that open the "temp" preferences switch from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`. The file is only read and written by this activity: once to delete the previous photo and once on the camera path when the Intent is null. So a private mode loses nothing. I should confirm that nothing else reads "temp". Tests should cover three cases. A file-URI crop result triggers an upload and replaces `uploadFinishUrl` on success. A result with extras but no "data" does not crash. The camera path with a null Intent still finds the photo through `tempName`.